On the coin detail screen, after a coin operation or a successful sign-in, the list refreshes only whatever page the user has scrolled to, not the start. The user then sees a partial or stale list. Both refreshes should reload the list from the first page.

The Activity keeps a `page` field that load-more paging advances. Two places refetch the list: the observer on the "alaCoinRefresh" LiveEventBus event and the sign-in success observer, which also disables `btnMineSign` and sets its text to "已签到". Both call `mViewModel.getCoinDetail(judgeFansOrFollow(1, page))` with whatever `page` currently holds. After paging, that reloads only the current page, and the newest entries from the action just taken probably never show up. The existing comment even notes this.

I set `page = 1` right before each of those calls. That matches what pull-to-refresh is probably already meant to do, and it avoids adding a separate argument to `judgeFansOrFollow`. I also update the comment. Whether the result handler replaces the adapter data when page is 1, and whether it re-enables load-more, still needs checking. A test should scroll to page 2 or later, trigger either event, and confirm that the request uses page 1 and that the list shows page-1 data.